The status-layout retry, empty and error click handlers fall back to calling `pageConfig.J(refreshLayout)` when no custom listener is set. That name says nothing about what it does, so the fallback is hard to read and hard to override with confidence. The fallback should call a refresh hook whose name reads as a refresh, with behaviour unchanged: show loading, then trigger a refresh.

In `StatusRetryListener`, each of the three callbacks first reads the matching listener from `owner.pageConfig`, fresh on every click. If that listener is present, the callback forwards the click to it. Otherwise it calls `owner.statusManager.showLoadingLayout()` and then `owner.pageConfig.J(owner.refreshLayout)`. The opaque name `J` is the only thing wrong here. Whoever reads or subclasses the page config has no way to tell it is the refresh entry point. I am moving all three fallbacks to `onRefresh`, and I am updating the class comment so it names the same method. The related files are going through the same kind of cleanup: `loadData`, `getAdapter`, `showLoadingLayout`.

The behaviour stays exactly the same. Loading still shows before the refresh call, the listener is still re-read on each click, and `refreshLayout` can still be null, so `onRefresh` has to keep accepting null. Because all three paths share one method, I am changing them together. Leaving any of them on `J` would not compile once the declaration is renamed. Any other callers or overrides of `J` in the config class and its subclasses still need a look so they are renamed too. A test should check that with no custom listener, each click shows loading and then calls `onRefresh` with the current `refreshLayout`, including when it is null. It should also check that a custom listener is used instead whenever one is set.